The interface for a prepared player, the one that `PlayerCore` implements and that ready listeners and the `JwPlayer` controller hand out, has the meaningless name `m_2`. Every file that holds the player, including `VideoSurface`, is hard to read because of it. Give this type a descriptive name and use it consistently wherever the player is referenced.

Today `VideoSurface` keeps its `player` field as an `m_2` and accepts an `m_2` in `setPlayer`. The interface's own comment says it is a prepared player that its controller hands to ready listeners, and that `PlayerCore` is its only kind. The name `m_2` tells a reader none of that. `PlayerHost` fits, because ready listeners already call the parameter "host". It is less misleading than reusing "Player", since `JwPlayer` is the controller. Renaming the interface in its own file is the core change. Every importer has to follow in the same pass or the build breaks. That means `VideoSurface`, `ReadyListener`, `JwPlayer` and its implementation, `AdBreakTracker`, `ProgressTimer`, `TrackController`, `CaptionTracks`, `PlayerEventListener` and `PlayerCore`.

I'm also tidying nearby names. The controller `h_2` gets a descriptive name. `PlayerCore.c` becomes `sendMessage` and takes ExoPlayer's `PlayerMessage.Target` directly, so the empty `b_2` wrapper goes away. Callers of `c` and implementers of `b_2` elsewhere still need a look. Behaviour must not change. The only real test is that everything compiles and the existing playback tests still pass.